The store spending upload test only attaches a receipt by picking a picture from the gallery. Many staff photograph the receipt with the phone camera instead, and that path is never exercised: the camera request, the hand-off to the crop screen, and the cropped file that should come back as the upload's image. I want this test to take the photo the way a user does. It should check that the photo preview appears and that the stored financial record carries that picture at its real size, not a thumbnail or a different image.

Today the test for spending on stores fills in the amount, chooses "水电费" as the name, calls pickPicture, confirms the upload, and checks the record's type, item key and amount. Nothing checks the image itself, and the camera branch of the photo dialog is never touched. A regression anywhere between the camera intent and the crop result could ship without failing this test.

I want a helper beside pickPicture that follows the camera route from the user's side. It clicks ll_get_photos, then ll_camera in the dialog that opens, and follows to the library activity that upload starts. In Robolectric no real camera exists. The app probably checks that something resolves ACTION_IMAGE_CAPTURE before launching it, so I register a ResolveInfo for that intent with the shadow package manager. The started camera intent carries the output Uri in MediaStore.EXTRA_OUTPUT. I register an input stream supplier on that Uri with the content resolver, so reading it yields a real 400x300 green JPEG. Then I deliver RESULT_OK with null data, as real cameras do when given an output location.

The library should then start the uCrop screen. I read UCrop.EXTRA_OUTPUT_URI from that intent, write the same JPEG to its path ("kept as it is" on the crop screen), and return RESULT_OK with the Uri set in the result extras. I'm not reusing pickPicture because the gallery path never builds an output Uri or reads the camera's file. Faking only the crop result would also skip the part I care about.

Timing matters. The photo-picking click seems to be throttled. The helper already tracks lastPick, so I sleep until 850 ms have passed since the last pick before clicking. I also sleep 850 ms between the camera's start and its result, standing in for the user taking the photo. Afterwards I update lastPick and wait once on the main looper with waitUntil { true }, so posted work that shows the preview has run. The JPEG is built in memory with ByteArrayOutputStream so both the camera stream and the crop file share the same bytes.

The test then swaps pickPicture for takePicture and asserts that fl_photo is VISIBLE before confirming. After the upload it decodes rec.image from the server's last financial record and asserts the width is 400. That pins down the byte path: the uploaded image decodes, and it is the full camera picture rather than a scaled thumbnail, at least in width. I keep the existing assertions on type "1", "O02" and "120.00" and the records screen showing "水电费", so the record itself is still checked.

Beyond the imports for Activity, Intent, ActivityInfo, ResolveInfo, Uri, MediaStore, UCrop and ByteArrayOutputStream, nothing else in this test file needs to change. If the app doesn't use EXTRA_OUTPUT or returns the crop Uri differently, the non-null assertions on those extras will fail loudly, which is what I want. I still need to confirm that follow(upload) lands on the activity that actually starts the camera and crop, since the results must go to that one.